The rename job's constructor is hard to use correctly. Its second argument is called a "new name", but the value goes straight to the server and the local store as the destination, so it really has to be a full path. The boolean is called "only local", yet the server rename always runs; what it actually picks is how the local record is updated. That difference matches whether the item is a folder (renamed by path along with everything under it) or a single file (its stored model is updated). The names and documentation should say this, without changing behaviour.

Right now `onRun` calls `apiService.renameFile(sourcePath, newName)`. It touches local records only when the response has a body whose result reports success. With `localOnly` true, it calls `FileRepository.renameServerPath(sourcePath, newName)`. Otherwise it looks up the model with `findByPath` and calls `updateServerPath`, and does nothing if no model matches. In every case where a body exists, it posts a `DeleteResultEvent` with the success flag and error. The flag never skips the server call, so "local only" describes something the code does not do. The javadoc even names the parameter `onlyLocal` while the field is `localOnly`. `newName` reaches both the API and the repository as a destination path, so callers who read the name and pass a bare file name probably get a wrong server path.

I will keep this to renaming the parameters and fields and rewriting the javadoc and inline comment to say "new path" and "is directory". I considered splitting the job into separate folder and file jobs, or swapping the boolean for an enum. But the constructor's shape and every branch stay the same this way, so existing callers still compile and behave identically. I still need to check each caller to confirm it passes a full path and sets the flag true exactly for folders, since the clearer names may expose call sites that got it wrong. The event type is oddly named for a rename, but I am leaving it alone here.

Since behaviour does not change, tests should pin the existing contract. A successful folder rename calls `renameServerPath` with the source and destination paths. A successful file rename looks the model up and updates it. A file with no stored model changes nothing locally. An unsuccessful response leaves local records untouched but still posts the event with the server's flag and error.